When a blocked user's profile opens, the header's follower, following and post counts can read "-1" instead of leaving the number out. A blocked profile should show no count at all, since a negative placeholder looks broken. A test should guard this.

The blocked-profile test loads profile 42 from the fake backend. It then checks only that the header's more button is shown and the follow button is hidden, before going on to the feed calls and the more menu. Nothing checks what the count views display. A blocked profile probably carries -1 as a "no value" marker for its counts. If the formatting doesn't treat that as empty, it prints as is. The actual fix lives in the binding or formatting code and still needs a look. This test only pins the visible outcome.

To reach the count views, I cast header.binding to UserProfileBinding and collect followerCountView, followingCountView and postCountView. I assert that none of their texts contains "-1". This is a substring check, so it also catches a "-1" buried inside a longer string. The assertion message carries the three texts, so a failure shows what was actually rendered. I add a "profile-blocked" screenshot at that point, before the more button is tapped, to record how the header looks.